Pressing Enter on a hardware keyboard in the login screen can start the login twice. The key-up half of the press is only ignored when the editor reports `IME_NULL`; under other action IDs it also logs in. One Enter press should mean one attempt, on every screen that submits on Enter.

Right now `onEditorAction` returns early for an event that is not `ACTION_DOWN` only when `actionId` is `IME_NULL`. A hardware Enter arrives as both key down and key up. If the editor reports it with `IME_ACTION_DONE` and attaches the `KeyEvent`, the key-up call gets past the guard. It then reaches the branch that accepts `IME_ACTION_DONE || IME_NULL`, so login runs a second time.

I could add `IME_ACTION_DONE` to the guard. But what matters is the event, not the action ID, so I'm dropping the `actionId` check entirely: any non-null event that isn't `ACTION_DOWN` is consumed. A soft-keyboard Done usually arrives with a null event, so it still falls through and logs in once. `ResetPasswordActivity` and `PasswordExpiredAct` use the same guard and need the same change.

A test should cover four cases:
- `IME_ACTION_DONE` with an `ACTION_UP` event returns true and does not log in.
- The same action with `ACTION_DOWN` logs in exactly once.
- `IME_ACTION_DONE` with a null event logs in.
- `IME_NULL` with key down then key up logs in exactly once.